The small corner radius in our theme is typed as a generic Shape, so code that wants to derive a variant from it can't. An example is rounding only the top corners of a sheet or chip. We need the small radius usable that way while keeping the same 8dp look everywhere it's used today.

Radii.sm is currently declared as Shape even though it holds RoundedCornerShape(8.dp). Shape has no copy method, so a caller that wants, say, only the top corners rounded has to re-create a RoundedCornerShape and repeat the 8.dp value, which risks drifting from the token. I'll narrow the declared type of sm to CornerBasedShape. That keeps the concrete value unchanged, and because CornerBasedShape is a Shape, every existing use that expects a Shape still compiles. I'm not exposing RoundedCornerShape itself, because CornerBasedShape is the abstraction that carries copy and leaves room to swap in a cut-corner variant later. md, lg and xl stay as Shape for now, since only sm is needed.

Elsewhere, the call sites that need a partial-corner version of sm will switch to copying it. A check should confirm that sm still renders with 8dp corners and that a copied variant keeps 8dp on the untouched corners.